In LikeStore, the names of the two static collections are swapped. The field called pendingIds is a String-keyed map that stores liked and "un"-prefixed unliked flags by group id. The field called likeStates is the Long set that tracks pending item ids. Anyone reading or extending the class is sent the wrong way. I want each field named for what it holds, so that future edits don't put like flags into the pending set or the reverse. Behaviour must not change.

Today LikeStore keeps two static collections. One is a ConcurrentHashMap<String, Boolean>, written by setLiked and the unlike setter and read by isLiked and isUnliked. Keys are the group id as a string, or "un" plus the id. The other is a CopyOnWriteArraySet<Long> that addPending, isPending and removePending use. The map is named pendingIds and the set is named likeStates, which is backwards. Nothing is broken at runtime, but the names invite someone to add a pending check against the map or a like check against the set.

I'll rename the map to likeFlags and hand the name pendingIds to the set. This is a rename only. Every method keeps its guard against non-positive ids, its key format and its collection type. I considered just renaming the set to something new and leaving the map alone. But pendingIds fits the set exactly, because addPending, isPending and removePending all operate on it, so moving the name there reads best. Both fields are private, so no caller outside the class refers to them. The public method signatures stay the same, and nothing elsewhere should need to change. A quick search for reflective access to these names is probably still worth doing.

Since the behaviour is meant to be identical, tests should confirm that nothing changed. Pending ids should round-trip through add, check and remove. Liked and unliked flags for the same id should be independent, so that both can be true at once. Ids of zero or below should always read false. Setting a like flag must not make the id pending, and marking an id pending must not make it liked.